The resume entry screen no longer builds. It calls helper classes and methods under names the project's utility, view and picker code does not provide: the preferences, encryption, file-reading and dialog helpers, several title bar and input view members, the logging call, and the picker builder and listener imports. Sibling screens have the same kind of mismatch. The screen should compile against the helpers and picker library as they are actually named, and behave exactly as before: same validation, same encrypted fields, same dialogs and same title bar states. Nothing user-visible should change.

Today the activity imports AppUtils, CryptoUtils, DocumentPathUtils, PreferenceUtils and ConfirmDialogUtils, and pulls OptionsPickerBuilder, TimePickerBuilder and the two picker listeners from bare builder and listener packages. None of these resolve. The utilities the project exposes are CommonUtils, DesCipher, FileUtils2, UserPrefs and DialogUtils. The picker types live under com.bigkoo.pickerview. The other activities that share these helpers still import them under the old names too. The same problem shows up at the member level: setStyle on the title bar, iconView on the input view, LogUtils.debug, PreferenceUtils.getString, DefaultTitleView.OnRightButtonClickListener and setRangeDate on the time picker builder all point at members that are not there.

The cause is a naming mismatch, not a logic fault. So the fix is to rename the references, not to rework anything. I could add thin aliases with the old names in the utility package, but then two names would exist for each helper and the drift would continue. The sibling screens will use the real names directly, so I point this file at them too. That means setTitleStyle, setOnRightButtonClickListener with RightButtonClickListener (keeping the OnRightButtonClick callback), clearBtn, debugTagged, getStringValue, createConfirmDialog, readUriAsBase64 and DesCipher.encrypt. For the picker, the builder method is spelled setRangDate. That spelling looks odd, but it is what the builder offers, so I call it as is.

Each renamed call has to keep its arguments and meaning. The six boolean-and-colour arguments to the title bar stay identical in all three places. A response code of 200 still hides the delete button, and any other code still shows the icon_file_del icon and opens the deleteResume confirmation. The account is still read under the "account" key, put into the phone field, and the field stays disabled. The element being hidden there must be the clear button that iconView used to mean, and I want to check that in MyInputView. readUriAsBase64 gets the same context, selectedDocument and selectedUri as before. Its output still goes out as decodeFileStr in both the commit and save calls. The field order in commitResume and saveResume stays untouched, and every field that was encrypted before is still encrypted.

The one rename I trust least is isPermissionDenied becoming shouldShowStorageRationale. The branch is meant to fire when the user has already refused, showing the explanation dialog instead of a new system prompt. I need to confirm in PermissionUtils that the new method answers that same question, not the inverse. Otherwise the dialog and the request would swap. Similarly, CommonUtils.isEmail must reject the same inputs, because email stays optional and is checked only when non-empty. DialogUtils.createConfirmDialog must return a Dialog whose window can still be sized to 80% of the screen width.

Other screens have the same kind of mismatch and get the same treatment. That includes the complete-resume screen, the recruitment detail screen with its share popup and version user agent, and the login screen. Those are separate edits. I only need to make sure that this file and they agree on the helper names, so the module compiles as a whole.

The first check is simply that the module compiles. Beyond that, a test should pin down what stays the same. The phone field shows the stored account and cannot be edited. The title bar shows the delete icon only when the response code is not 200. A malformed non-empty email raises the input_email_fs toast, while an empty one passes. The date picker still caps its range at the current date. A picked file still reaches the commit call as Base64 content, with the file name encrypted.